When long text is collapsed, the truncation point is wrong. It cuts a fixed number of characters before the end of the last visible line and treats the expand margin, which is in pixels, as a character count. As a result the "..." and the expand label can overflow or wrap, or too much text is dropped. Collapsed text should fill the last allowed line exactly up to the space taken by the ellipsis, the expand label when it is shown, and the margin.

Right now setCollapsedText takes layout.getLineEnd(maxLines - 1) and subtracts 3 plus expandTextMarginStart. That mixes a pixel margin with a character offset. It also ignores the width of the expand label entirely, and it assumes "..." is three average-width characters. With proportional fonts, or a non-zero margin, the suffix either spills onto another line or leaves a visible gap. getLineEnd also counts trailing whitespace or a newline, which throws the count off further. I want to work in pixels instead. I take the layout width and subtract the measured width of the suffix ("... " plus expandText when showExpandCollapseText is set, otherwise "...") and the margin. Then I use Paint.breakText from the last line's start up to getLineVisibleEnd, and add the line start back to get the cut offset.

If the available width goes negative I clamp it to zero, so breakText returns zero and we cut at the line start rather than crashing. When maxLines is below 1, getLineStart throws, and the existing catch still falls back to the expanded text. The Math.min against originalText.length stays as it is. I also need an import of android.text.Layout. Tests should pin down three things. The collapsed text plus suffix must fit on maxLines lines, both with and without the expand label. A large margin must shorten the kept text. A width smaller than the suffix must yield just the preceding lines plus "...".